The measure-spec helpers in ViewUtils compare and build modes with raw integers (Integer.MIN_VALUE and 1073741824). A reader cannot see which MeasureSpec mode each one means without working out the bits. I want them written in terms of the named modes, with behaviour unchanged, so the intent is obvious.

Right now isUnspecifiedSpec and makeAtMostSpec pass Integer.MIN_VALUE as the mode. isExactlySpec and makeExactlySpec use 1073741824, and one of them carries a comment explaining that this is 1 shifted left by 30. Both values are correct: the mode lives in the top two bits, so AT_MOST is Integer.MIN_VALUE and EXACTLY is 1 << 30. The values are just opaque. I'll replace them with View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Then the explanatory comment on 1073741824 is no longer needed. The doc comment on isUnspecifiedSpec stays, because it warns that the method tests AT_MOST despite its name. I'm keeping the method names so callers don't have to change.

Since the framework constants have exactly these values, behaviour shouldn't change at all. A small test could pin that down. It would check that makeAtMostSpec and makeExactlySpec round-trip through getMode and getSize for a few sizes. It would also check that isUnspecifiedSpec and isExactlySpec return true only for their own mode and false for UNSPECIFIED.